After a pull-to-refresh, the activity detail screen still shows the countdown and status from the first load: the time left and the activity status never update. On the goods list, switching sort tabs quickly can wipe the current list when a late response for the old tab arrives. The loading flag can also be reset by that stale response. The list footer is meant to hide when there are no goods, but it always shows. Refreshes should show current time and status, stale sort responses should leave the list alone, and an empty list should hide the footer.

The detail callback keeps the first ActivityDetail as a shared instance. The adapter, its countdown row and the countdown timer all hold that instance. On later refreshes only the description, end time, items, app-time flag and picture are copied into it, so getLeftSecond and getActivityStatus stay at their first values. I keep the shared-instance approach instead of replacing detail with the new result, because swapping the reference would leave the adapter and countdown pointing at the old object. I copy leftSecond and activityStatus too, and reword the comment to match. The countdown probably reads leftSecond from the object on each tick. I still need to check whether it also needs a restart or re-read to pick up the new value.

In getActivityGoods, the refresh clear runs before the sortType == type check. A late response for a tab the user has left therefore empties goodsList even though its items are dropped. It also sets loading to false while the request for the current tab may still be in flight. I move the clear and the loading reset inside the matching branch, so a stale response only sets totalCount and logs. I should confirm that a request for the current sort always clears loading itself, so the flag cannot stay set after tab switches. totalCount is still set before the type check. That is worth a look, since a stale count could affect the footer's "more to load" decision.

The footer binding sets the layout INVISIBLE when totalCount is 0. A second independent check then sees INVISIBLE and sets it VISIBLE right away, so the footer is always visible. Making the second check an else branch lets the empty case stay hidden. A non-empty list still restores a previously hidden footer.

Tests should cover these cases. A second detail response with a different leftSecond and status should update the shared object without replacing it. A goods response whose type differs from the current sortType, with refresh true, should leave goodsList intact and not apply its items. A recordCount of 0 should leave the footer's parent INVISIBLE, and a later non-zero count should make it VISIBLE again.